During authorization in the embedded WebView, a single failed subresource such as an image, script or favicon blanks the whole login page, even when the page itself loaded fine. Separately, every request to the redirect host starts a token exchange, so assets on the redirect page can trigger extra exchanges. Only main-page failures should blank the view, and only main-frame navigations to the redirect host should exchange the code.

In the WebViewClient, the onReceivedError overload that takes a WebResourceRequest calls showError unconditionally. That overload fires for subresource failures as well as the main page, so one broken asset blanks a page that works. I can check request.isForMainFrame and only blank when it is true. I'll keep the null-request case blanking, since without a request I can't tell and hiding a real failure is worse. The other error overload stays as it is, and I'm updating the doc comment to describe the new behavior.

shouldInterceptRequest has the same cause. It matches on the host alone, case-insensitively, so every request to the redirect host calls tokenExchange with its full URL, and that includes any subresources the redirect page loads. Adding request?.isForMainFrame == true to the condition limits it to main-frame loads while still returning null so the WebView loads normally. Tests should check that a subresource error leaves the page visible, that a main-frame error blanks it, and that tokenExchange runs once for the main-frame redirect and not for subresources on that host.